Several Robolectric test classes each write their own loop to wait until the app starts a particular activity. The party profile tests do it twice: once when opening a page through its route, and again when "Go" on the first-visit tip should open the profile editor. The voice call and recommended-room tests each have their own variant, and the variants do not quite agree on how they skip intents for other screens. One shared, consistent way to wait for "the app started screen X" across all these tests would make them shorter and less error-prone.

In the party profile test, the route-opening helper builds a host activity, starts the route, then polls with idleUntil. On each pass it takes the single next started intent from shadowOf(app) and keeps it only if its component matches screen.name. The matching intent goes into a lateinit Intent, which is then passed to ActivityScenario.launch. The "Go" test has a second variant that compares the next started activity's class name against PartyEditProfileActivity. Both need an Application field obtained from ApplicationProvider. Elsewhere there are two more copies of the same idea: VoiceCallTest has a private started(type) that drains the whole queue with generateSequence and firstOrNull, and RecommendRoomPopUpTest inlines a generateSequence/any check.

I'm moving that draining version into TestSession as started(type). It runs the main looper until an intent for that class appears, passes over any other started activities, and returns the intent. I'm choosing the drain-the-queue form because on each pass it keeps taking queued intents until one matches rather than one intent at a time, and its intent is explicit: skip unrelated screens. Returning the Intent keeps the two use patterns working: opening a page launches an ActivityScenario from it, and the "Go" test and some others just call it and ignore the result. In this file the helper becomes ActivityScenario.launch(TestSession.started(screen)). I also drop the app field and the Application, Intent, ApplicationProvider and shadowOf imports, add an import of TestSession itself, and keep the idleUntil import.

One edge case is that the helper takes intents off the shared queue. A test that later waits for a second screen must not expect to see intents consumed by an earlier call. The tests should still pin down that the right screen opens: for each route, and for the editor after "Go", even when other activities were started in between.